The canvas helper class has built up many alias methods that only forward to one underlying call. setSize, setPosition, setBounds and setMenuSize all set a box's width and height. setFlags, setSelection, setAlign and setItem all set an option. Because names like setPosition suggest a different meaning, callers are misleading to read. Each operation should go by one clear name across the project, and the misleading aliases should be gone.

Right now ServiceRequest builds its loading screen and its dialog with CanvasUtil.setSize and CanvasUtil.setFlags. Its setPosition(x, y) method calls CanvasUtil.setPosition on whichever of the two is current. In CanvasUtil, setPosition only forwards to setSize, which writes I_W and I_H and marks the box dirty. So it has never moved anything; it resizes. Likewise setFlags only forwards to setOption. I am renaming the real width/height setter to setBoxSize and dropping the forwarding aliases. Every call in this file therefore has to move to setBoxSize and setOption. I am not keeping deprecated shims, because thin aliases with misleading names are the problem being fixed.

The main trap is ServiceRequest.setPosition. It is tempting to invent positioning behaviour for it, but the real behaviour is a size write, so it must call setBoxSize with the same x and y to keep working as it does now. Its own name and parameters are still misleading, and its callers probably need a look later. Other files have to change with this one. DCGrid uses setPosition, setSelection, addButton and addRow, and Resources has setScroll and setOption, so those callers move too. Any test should check that the loading screen and dialog still end up with the same width, height and options as before.